Saving the dashboard's widget selection has its own inline save-and-refresh logic in the dashboard view model, separate from the shared widget-saving routine. The two can drift apart. Saving should follow one path: refresh the session profile on success, and report real failures without treating a cancelled save as an error.

Right now `saveSections` launches a coroutine that wraps `WidgetsUpdater(this, sections)()` in `app.util.safeCall`. On success it calls `session.refreshSilently()`, and on any failure it writes `ErrorMapper.toMessage(it)` into `message`. `LoadDashboardCoroutine` already does the same job. It runs its own `UserUpdateCall` through `CoroutineHelper.runSuspendCatching`, refreshes the session on success, and singles out `CancellationException` in its failure branch. Because the work is duplicated, the inline copy probably has no such cancellation check. I'd rather have the view model delegate with `LoadDashboardCoroutine(this, sections).load()` than keep the inline version, so there is one place that defines what a save does.

To make that compile, `LoadDashboardCoroutine` has to import `WidgetsUpdater` under the name it calls it by and pass a `List<String>`. The `UpdateProfileRequest` import in this file then looks unused, since invite dismissal is handled elsewhere. I still need to check that the non-cancellation branch of `load()` reaches the user through the view model's `message`.

Tests should pin down three things:
- A successful save triggers `refreshSilently`.
- A failed save produces a visible message.
- A cancelled save produces no error message.